Activities across the app check for a successful server response by comparing the response code against the bare literal 1000. That magic number is repeated in many files, so its meaning is unclear and any change is easy to miss somewhere. The success code should be defined and referenced in one place.

Right now the category activity's onSuccess treats a CategoryModel as successful only when categoryModel.code equals 1000. Only then does it look at datas and call setAllCategoryArray. Other codes, or an empty list, fall through to the no-data view. The same literal 1000 appears in the novel category, favourite, comment, focus, splash ad and chapter list handlers. Each one hard-codes what "success" means. I want one named constant, HttpResponse.CODE_OK, in the api package next to ApiImpl, and every comparison should reference it.

This has to be a pure rename of the value. CODE_OK must equal 1000 exactly, so each branch behaves as it does now. Code 2503 stays a separate literal where the handlers use it. Each touched file needs the HttpResponse import. I still need to search for remaining bare 1000 comparisons in the files I haven't opened yet. A test only needs to assert that CODE_OK is 1000, so a response with that code still counts as success.